When the home-screen widget buttons are handled in WidgetHomeScreenActivity, the confirmation snackbar goes through an opaque helper pair (z.c_2 and v8.a_2) that nobody can follow. It should appear as the app's regular Pudding snackbar instead: the same message and icon, auto-dismissed.

Right now the coroutine first checks that the activity is not finishing or destroyed and that ActivityStateChecker.isReady passes. It then reads a LinkedHashMap from z.c_2.c and calls z.c_2.b with whatever v8.a_2.b builds from the activity and a HomeScreenCallback. It is unclear what that pair displays. ManageAccountSnackbarCoroutine is moving to Pudding.Companion.create(...).show(2000L) with a SnackbarMessage built from a string id, the icon 2131231364 and type 4. I'll use that same pattern here, with the string 2131886132 that the first button already uses for its text. That keeps both snackbars alike in icon and type.

ManageAccount passes the activity window, but here I'll pass null for the window. Whether Pudding handles a null window still needs a look. I keep the unused entries read from Pudding.Companion.getInstances(), since the old code read the registry too. The readiness guard stays as it is, so no snackbar attaches to a dying activity. A test should confirm one Pudding instance is created with that message and icon and dismissed after 2000 ms, and none when the activity is finishing.